The public string-escaping helper in SQLUtils is called escapeBackSlashes, but it does nothing to backslashes: it doubles single quotes. The name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged.

Right now escapeBackSlashes returns null for null input. Otherwise it replaces every single quote with two single quotes. Backslashes are not touched at all, so the name describes the wrong character and the wrong operation. Within this class it is called from both sqlString overloads and from the ParseException fallback in the date-quoting method. I'll rename it to escapeQuotes and update those three call sites. The body stays exactly as it is, so every caller produces the same output as before.

I'm not adding a deprecated alias under the old name. Keeping a wrong name around would defeat the point. Because the method is public, I still need to search the rest of the project for callers of escapeBackSlashes and update them. A test should pin down that null stays null and that a string with embedded single quotes comes back doubled. It should also check that sqlString output is identical before and after the rename.